Calling relayoutOnPageChange() on the custom ViewPager toolbar more than once stacks up duplicate page-change listeners. Each one requests a layout on every page selection, which wastes work. Repeated calls should be harmless, with the relayout behavior registered only once.

Right now relayoutOnPageChange() checks only whether sizable is true. If it is, it creates a new anonymous SimpleOnPageChangeListener whose onPageSelected calls requestLayout(), and registers it every time. The doc comment even admits that each call adds one more listener. So any caller that invokes it from a lifecycle path that can run repeatedly collects redundant listeners, and each page selection triggers several requestLayout() calls. The listeners are never released. I'll keep the single created listener in a field, relayoutListener, and register it only when that field is null and sizable is true.

Checking hasOnPageChangeListener-style state on the ViewPager isn't practical. Removing and re-adding would work but is noisier. The documented precondition stays as it is: if sizable is false at call time, nothing happens, and a later call after sizable becomes true still registers once. A test should call the method twice with sizable true and confirm that one page selection produces a single listener invocation.